The seckill product list loads each product image through classes with unclear names (c_2, f_2) and one-letter method calls, so nobody can tell what the call does without tracing it. The same pattern sits in many adapters. I want this image load written against Glide's readable public API, with unchanged behaviour, so the code is maintainable.

In SeckillProductAdapter's bind method, a ProductViewHolder row loads products.get(position - 1).getProductImage() into limitImage through c_2.c(context).a(url).a(new f_2().e(R.drawable.loading)).a(view). The names are unclear, but the chain reads like Glide's with/load/apply/into, and e(...) takes the loading drawable, which makes it the placeholder. I plan to write it as Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.loading)).into(limitImage). I am not wrapping it in a helper: the other adapters use different options (r() where circleCrop fits, b(w, h) where override fits), so inline calls keep each site clear. I still need to confirm those mappings.

The position - 1 offset for the header row stays exactly as is. The other adapters that import c_2 and f_2 need the same rewrite, and the build has to resolve the com.bumptech.glide imports. A test should bind a product row and check that the right product's image goes into limitImage with the loading placeholder, while the header at position 0 is left alone.